The timer screen misreads its two update streams. Whenever `Config.alarmFlow` or `Config.languageFlow` emits, the screen rebinds the theme and registers its root with the theme manager again. On the language stream it also redraws the total from the keypad digits. Those streams actually deliver the countdown's remaining time and the "timer done" signal. As a result, a running countdown never shows on screen, and finishing a timer only resets the text to whatever was typed.

The screen should show the remaining time as it ticks and react properly when the timer finishes. State restore must keep working: running, paused and idle, including when no stored preferences exist. The screen should also read stored state through the same preferences helper the timer and stopwatch code use.

In `bind`, `TimerPresenter` assigns all of its lateinit views, wires the keypad and control listeners, and hides the settings button under the baymax package. It then restores the stored timer. It reads total, progress and state from shared preferences, and falls back to 0 and `TIMER_STATE_INIT` when the preferences object or a key is missing. Remaining time is total minus progress. In the running case it also subtracts wall-clock time since the stored cursor, so 600000 and 150000 give 450000, and 20000 ms later that leaves 430000. That arithmetic is right and I leave it alone. The trouble is at the end of `bind`. Both observers rebind the theme to `rootView` and call `ThemeManager.add(root)` on every emission. The `languageFlow` handler also rebuilds `totalView` from `inputDigits` using the HHMMSS split.

The cause is that the handlers treat these flows as theme and language events. `alarmFlow` carries the remaining time and `languageFlow` carries the `TIMER_DONE` signal. So each tick repeats theme work and possibly piles up extra `ThemeManager` registrations, and the real payload is ignored. I'll hand both flows to one callback class that takes the presenter plus an index: 0 for the remaining-time stream and 1 for the done signal. This matches how the presenter already builds `TimerClickListener2(this, 0)` and `TimerClickListener3(this, 0)`. I prefer that to patching the two lambdas in place, because the behaviour moves into one dispatch point keyed the same way as the click listeners. I still need to confirm that `observe` has an overload accepting a listener object rather than a lambda.

The preference access goes through `kotlin.sequences.i_2.a`, which is an unclear name for the shared preferences. `TimerManager`, `TimerDoneActivity` and `StopwatchManager` are all moving to `AppPrefs`. In this file I switch the restore reads to `AppPrefs.sp` and keep the same null-safe fallbacks, so missing preferences still produce an idle timer at zero. `TimeFormatter` now lives in `app.util`, so the import changes to match the stopwatch manager. Other callers of the old helper and the old `TimeFormatter` package probably still need a sweep.

The package-name check uses `app.context`. I'll read it from `rootView.context` instead, because the view is already in hand and carries the same package name. That removes a dependency on a global context.

`bind` should accept `Model?`. That probably mirrors the `ClockPresenter` signature, and `super.bind(model)` just forwards it. This needs a check that nothing in the override dereferences the model as non-null. The lateinit views are still assigned only inside `bind`, so helpers like `resetTimer` or `updateTotal` still throw if called earlier. The new callback must not fire before `bind` completes, which holds because the observers are registered at the very end.

Tests should cover the following:
- An emission on `alarmFlow` updates the remaining-time display without re-adding the root to `ThemeManager`.
- An emission on `languageFlow` drives the done behaviour instead of redrawing `inputDigits`.
- The restore arithmetic holds for running and paused states with the numbers above.
- Null preferences produce the idle zero state.
- The settings button is still `GONE` under the baymax package name.